When the browser detects videos on a page and the user picks one from the "Videos found in this page" snackbar list to download, the queued download does not carry the correct address of the web page the video came from. The source page URL should be kept with every download started this way, so the download list can show where a video came from and the page can be revisited or the link refreshed later.

When the page's embedded videos are reported, WebBrowserActivity stores them in mVideoInWebpageDataList and shows the snackbar with the count. Nothing records which page that list belongs to at that moment. So when the user later picks an entry from the list, the download is probably built from whatever page state exists at click time, not the page the list came from. There seems to be an mCachedLinksWebpageUrl field for this purpose, but this path never assigns it, so the download's web page URL comes out empty or stale. The fix is to set mCachedLinksWebpageUrl from mCurrentPageUrl in the same branch that caches the list. Capturing it there, and not reading the current URL at click time, keeps the URL paired with the links even if the user navigates before tapping. I still need to check that the download path from this dialog reads mCachedLinksWebpageUrl. The empty-list branch only hides the snackbar, so it needs no change.

The test should follow the user's steps end to end. It opens a served page and feeds that page's HTML through the bridge's storePageVideos. It taps the snackbar action, then the download icon on the first row of the list, then the dialog's positive button. It waits until the download service's info list is non-empty and asserts that the first entry's getWebPageUrl equals the page URL. For that, setUp must keep the service that AppHost.createDownloadService returns in a field, not throw it away.